The help menu item on the DOSS successful-connect screen and on the other toolbar screens is wired through project-local helpers for menu clicks and click predicates. The wiring should use the standard RxBinding clicks extensions instead, so all screens share one consistent, maintained click-binding API.

Right now DossSuccessfulConnectScreen builds its help stream by constructing MenuItemObservable around the toolbar's action_help item with an AlwaysTrue predicate, and binds that to pm.helpAction. Both helpers, along with the view clicks extension, come from local imports. RxBinding's MenuItem.clicks takes a handled predicate, so findItem(R.id.action_help).clicks(AlwaysTrue) should give a stream whose handled flag is still always true. I would rather call the library directly than keep a parallel wrapper around. This screen also uses view clicks elsewhere, so that import has to point at the RxBinding extension too.

The same migration is needed across the other screens, for example DossMainScreen, PaymentScreen, PhonesScreen and UnregisterScreen. Where a screen refers to the predicate by another name, such as AlwaysHandled or IdentityMapper, I can alias AlwaysTrue on import and leave the call sites alone. A quick check should confirm that tapping help still emits into pm.helpAction and that the item click is reported as handled.